This view still gets its application context from the older `AppContext` helper. We are standardizing on `ReaderApplication` as the one source of the app-wide context, and other screens are moving to it too. The fund top card should resolve its context the same way. Nothing visible should change: the plays-count label and the top avatars must render exactly as they do today.

Today `WorldNewsDetailTopFundView` calls `AppContext.getContext()` in two places. One fetches the `news_detail_topcard_fund_plays_count` format string for `playsCountTv`. The other is the context handed to `ImageLoader2.with(...)` when loading each top avatar. The fix is to make both calls go through `ReaderApplication.getContext()`, as `PrizeEventCard` does in this migration. I then drop the `AppContext` import and import `ReaderApplication`, but only after checking that nothing else in the file still references `AppContext`.

The view is a `LinearLayout`, so I could use its own `getContext()` instead. I'm not doing that. That context is the hosting Activity, so switching would tie image loading to the Activity lifecycle and change behaviour, which goes beyond a like-for-like replacement.

The real risk is whether `ReaderApplication.getContext()` returns the same non-null application context `AppContext.getContext()` did, at the point this view binds data. That still needs a look. A check should confirm:
- the plays-count text is still formatted with `data.playsCount`;
- the avatars still load;
- only the first two avatars (`i <= 1`) are still clickable.